The lift map view still casts every point it reads from a lift's point list to SLDataPoint, in several places: the label position, the route drawing for both the open-to-mid and the normal case, and the lift icon placement. Now that the lift info's point list is typed, these casts add nothing but noise, and they would hide a type mismatch if the list's contents ever changed. The view should read points straight from the typed list and draw exactly as it does today.

Each spot where the view needs a point position calls liftInfo.getPoints().get(0) or get(j) and casts the result to SLDataPoint before reading getImagePos().x and .y. That happens for the first point when working out the label position (vLabelPoint), again for the first point in the route-drawing block, inside both loops from j = 1 to nPoint (one when liftStatus is OPEN_TO_MID and midUnloadDrawPoint > 0, one otherwise), and for the first point when placing the white lift icon. The casts only exist because the list came back raw. With the list's element type now declared as SLDataPoint, they are redundant.

I'm taking out the casts and assigning straight to the SLDataPoint locals. The other route would be to keep the casts for safety, but on a typed list they give no runtime protection the compiler doesn't already give, and leaving them implies the list might hold something else. Nothing else in the drawing changes: the same indices, loop bounds and position arithmetic stay as they are, so rendering is unaffected.

What else has to change: whatever declares getPoints() on the lift info type has to return a list of SLDataPoint, and every place that fills that list has to add SLDataPoint instances, otherwise this won't compile. I still need to check the rest of the project for other callers that cast or store into the list as a raw type. Testing here is mostly compilation plus a quick visual check that lift routes, labels and icons still draw in the same places, including a lift with an OPEN_TO_MID status and a positive midUnloadDrawPoint.